The `modifier` passed to `ServerElement` in `PinotSectionDataRenderer` is ignored. Callers expect it to apply padding, size or test tags to a rendered section, but it has no effect on any branch. The modifier should take effect on every kind of section data.

Today `ServerElement` takes a `modifier: Modifier` but goes straight into a `when (content)` over the `ServerElementSectionData` variants, such as `Carousel` and `ZeroItem`. Each branch calls helpers like `snapshotSection(title, subtitle, content)` without passing the modifier on, so anything a caller attaches is lost. I could thread `modifier` into every branch helper. That touches each helper's signature, and it is easy to miss a branch later.

Instead I wrap the whole `when` in a single `Box(modifier)`. The modifier then applies once at the root no matter which variant renders. Empty carousel, list and gallery data still render nothing, but the Box still exists and still carries the modifier. Layout changes slightly, because children now sit inside a Box. That is probably fine for single-root content, but I should check how branches that emit several composables stack. A test should confirm that a test tag or size set on the modifier appears on the rendered node for each variant.